The bootloader's feedback message class is becoming `FeedbackMessage4`, with its status enum becoming `StatusCode4`, probably to avoid a clash with another same-named type. The stream parser still builds the old class, so it must construct the renamed message for the code to compile and parse as before.

Right now `FeedbackMessageParser.parsePartialFrom` builds a fresh `FeedbackMessage` straight from the `CodedInputStream`. It calls the three-argument constructor with the extension registry and a `(byte) 0` marker. It does no required-field checks, which suits a message with no required fields. The message class is being renamed to `FeedbackMessage4`, and its `PARSER` field is now typed `Parser<FeedbackMessage4>`. The builder, the `BootloaderBuilder` field, and the merge paths are all moving to the new name. A parser that still points at the old name would simply not compile.

I keep the parser and builder class names unchanged, since the message class only refers to them by name. I only retarget the construction call and the class comment.

A test should feed `PARSER` encoded bytes and check three things:
- The result is a `FeedbackMessage4` with the expected has-bits and values.
- A builder round trip gives back an equal message.
- An unknown status number ends up in the unknown fields, with `hasStatus` false.